The URI conversion code in UriConverter uses misleading local names. The Context in the resource-id branch is called `head`. The Resources object in the android.resource branch is called `resourceManifest`. The scheme check's flag is called `handleResID`. Readers have to work out what each value really is. I want these names to match what they hold, with behavior left exactly as it is.

In `UriConverter`, branch 3 takes `options.context`, stores it in a local named `head`, and uses it to validate the resource id with `getResourceEntryName`. It then builds an `android.resource://` URI from `head.packageName`. Branch 4 checks for the `android.resource` scheme, a non-blank authority and exactly two path segments, and stores the result in `handleResID`. It then gets the app's resources through `getResourcesForApplication` into `resourceManifest`, and looks up the id with `getIdentifier`. None of these names describe the values. `head` is a Context, `resourceManifest` is a Resources object, and the boolean tells whether the URI is a resource URI, not whether an id gets handled. I'm renaming them to `context`, `resources` and `isResourceUri`.

This is purely local renaming. Control flow, the try/catch around `NotFoundException`, the `id == 0` error and the returned values all stay the same. I need to check that `resources` doesn't shadow anything used later in branch 4 that expects a different `resources`, such as `options.context.resources`. A related cleanup renames the fields of `LayoutPair` from `first`/`second` to `layout`/`color`, so callers of those fields need updating too. The existing tests for resource-id and android.resource conversion should pass unchanged.